The per-address number in the address cache doesn't work. Storing, updating or reading it fails or returns the wrong value. A number saved for an address should be changeable and read back for that same address id. A missing entry should read as "1".

Today the insert, update and lookup in AddressDao all key on an "address_id" column and write or read "num" in tb_address_data. The table that AddressDbHelper creates has no "num" column. Its id column is probably "addressID", not "address_id". The lookup also opens CartDbHelper's database rather than AddressDbHelper's, so even a correct row would be searched for in the wrong file. The fix is to make all three methods use "addressID=?" and the address helper's database, and to add "num text" to the create statement. Renaming the table's column to match the DAO would instead ripple into other address code.

Because the schema changes, DB_VERSION goes from 3 to 4. I still need to check that onUpgrade recreates the table so existing installs get the new column. A Robolectric test should insert a number for one id, read it back, and update it and read again. It should also expect "1" for an id that was never stored.